Several network calls across the app assign the Retrofit Call to a local variable whose only use is the very next line's enqueue. These single-use locals add clutter and inconsistent names. The request code should read uniformly and say only what it does, with the same behaviour.

In this adapter's challenge-upload path, the code builds the request bodies and stores the result of apiInterface.callUserChallengeAPI in a local Call<UserChallengeResponse>. Nothing else touches it; the next statement calls enqueue on it. The callback already receives the Call as a parameter, and onResponse passes that parameter to onFailure when the body is null. So the local holds no state that the callback needs. The same pattern, with varying names like getGiftCall, followersCall and userChallengeResponseCall, appears in the home, ranking, registration and notification code.

I'll chain enqueue directly onto the API call and leave the anonymous Callback bodies untouched. The request body construction, the argument order and the callback logic stay exactly as they are. Whether any import of Call becomes unused depends on the other uses in each file, because the callback signatures still reference Call, so it probably stays. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, existing request tests should still pass.